When a user picks an audio path in the widget, that choice should move the matching device to the front of the preferred device list. The other devices should keep their order. The new order should be saved and applied, so the route really follows the user's pick and persists.

Right now the touch listener hands the widget's selectedPath to service.audioPathManager. It calls selectAudioPath on one event and selectAudioPathDelayed with 1000L on another. The preferred device list, applyDeviceSelection and the handler all live in AudioRouteManager, which reaches savePreferredDevices through host.settingsManager, so that is where the selection belongs. I'm giving it a selectAudioPath that finds the matching device with findMatchingDevice and puts it first, leaving the rest in their existing order. It then saves and applies the list. The delayed variant posts the same call on the manager's own handler. The listener will go through service.bluetoothHelper, which I expect is, or leads to, that route manager; I still need to confirm that.

For edge cases, a null path or a null device list returns early. A path that matches no known device logs a warning and changes nothing. Other callers of audioPathManager still need a look. A test should check that the selected device ends up first with the others' order kept. It should also check that the list is saved and applied, that an unmatched path leaves everything unchanged, and that the delayed call fires only after the delay.